The REPOSITORIO screen, opened from the REPOSITORIOS button on the Screen2 menu, does not work against the Kawa runtime the project now bundles. Its class calls string, equality and field-setting helpers by names and signatures that this runtime probably no longer offers. I want the screen to build and behave as before: open with the title REPOSITORIOS and its labels, open each repository's address when RIUL, CNU or SIIDCA is tapped, return to Screen2 from the home button, and close the whole app from the close button. Users reach the repository links through this screen, so it matters.

Right now the screen reaches into Kawa through several entry points. It imports kawa.lib.strings and uses strings.stringAppend to build the generic handler key (any$, the component's simple name, $, the event name) and the global-vars environment name. It checks the form's own PermissionNeeded event with a bare IsEqual.apply. In lambda1symbolAppend$V it gathers the parts into a reversed list and joins them with Scheme.apply over strings.string$Mnappend. It stores each component instance with SlotSet.set$Mnfield$Ex.apply3. Environment.make gets the result of misc.symbol$To$String directly.

The cause is that these names do not line up with the runtime in use. The string helpers probably live in kawa.lib.kawa.mstrings there. The equality procedure is probably reached as Scheme.isEqual, and the field setter as SlotSet.setField. misc.symbol$To$String probably gives back a character sequence rather than a String, so Environment.make needs an explicit toString. I still need to confirm each of these against the bundled jar before relying on it.

For the join in lambda1symbolAppend$V I will not route through Scheme.apply with a ModuleMethod. I will call mstrings.stringAppend directly on the reversed list turned into a CharSequence array. That drops the apply and stringAppend locals and a layer of dynamic dispatch. The other option is to look up the corresponding ModuleMethod in the new library and keep apply.apply2. That would mean finding yet another name that may differ again, and nothing here needs the procedure as a value.

There is an edge case to watch in that join. The later cast of the result to CharSequence is what produces the WrongType naming string->symbol. If any collected name is not a CharSequence, building a CharSequence array could fail earlier and with a different exception. I need to look at what the collection loop lets through before deciding whether that matters for this screen. The null check on globalVarsName before Environment.make stays as it is. The two PermissionNeeded checks keep their shape: only the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied. Only the equality call changes.

This class does not stand alone. The ModuleMethods its constructor creates need an applier that dispatches by selector to the lambdas and to the Click handlers for RIUL, CNU, SIIDCA, regresarm and cerrarapp. That frame class has to exist and agree with the selectors and method names used here. The field-setting comment still holds: the symbol must match the public field exactly, accents included, or Initialize reads the wrong field.

A Robolectric test should pin the behaviour, not the internals. It should click Screen2's REPOSITORIOS button and build REPOSITORIO from the started Intent. Then it should check that the title is REPOSITORIOS and that the texts come in order, including the hidden first label and the two empty picture buttons. It should also check that each of the three repository buttons starts an ACTION_VIEW Intent with its expected address, and that regresarm finishes the screen with Screen2 as the result extra. Finally, cerrarapp should leave both the menu and this screen finishing. Together these cover handler dispatch, field binding and environment setup along the changed paths.